Analytics calls on view models are written in several inconsistent ways: a top-level helper that takes the view model as its first argument, static-style BaseViewModel calls, and separate logAnalytics/logAnalyticsEvent names. Call sites should read uniformly as viewModel.trackEventWithDefaults(...), so tracking is easier to read and search.

In this listener, onClick calls the top-level trackEventWithDefaults from app.base, passing owner.viewModel and an AnalyticsParams named "ORDER_DETAIL_CARD_CLICK_BILL". It then opens repayment with billAttached.element, which is read at click time. BillCardClickAction logs the same event when its flag is true and should keep doing so. Other call sites go through BaseViewModel.trackEventWithDefaults(vm, ...), BaseViewModel.trackMixpanelEvent(vm, ...), or logAnalytics and logAnalyticsEvent. Those, apart from trackMixpanelEvent, are the same operation under different spellings.

I'll call it as a method on the view model and drop the app.base import here. BillCardClickAction, ClickDispatcher and the other dispatchers need the same rewrite, and any leftover imports of the old helpers have to go or the build fails. I still need to confirm that trackEventWithDefaults is reachable as a member on owner.viewModel's type. A test should check that a bill click sends exactly this event name once and then opens repayment with the current Bill.